MinimumPaymentOptionRecompose still depends on the short aliases gs.Lambda, fs.Function2, s0.Composer and tr.Unit. The rest of the project now uses the real Kotlin and Compose runtime types. This class should be moved onto those same types so it compiles and stays consistent with its callers.

Right now MinimumPaymentOptionRecompose extends gs.Lambda and implements fs.Function2. Its invoke casts the first argument to s0.Composer and returns tr.Unit.a. Other files are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and AutoPayScreenKt is one of them. Its composables, MinimumPaymentOption presumably among them, are probably switching their Composer parameter as well. If so, this lambda's old s0.Composer cast no longer matches the method it calls. I'll import the real types, change the superclass and interface, cast to Composer, and return Unit.INSTANCE.

I considered keeping fully qualified names, but the sibling restart lambdas use imports, so I'll do the same. Behaviour stays the same: the second argument is still read only through intValue() and then ignored. MinimumPaymentOption still receives the captured view model and $$changed | 1. A test should check that invoke calls MinimumPaymentOption with bit 0 set and returns Unit.